The Glissen entity class is full of casts that do nothing. Numeric literals are wrapped in (double), (float) or (int) even when the parameter already takes that type. Sound lookups are cast to SoundEvent even though the registry already returns one. All this clutter makes the movement and attribute code harder to read and review. The same cleanup is happening across the sibling fish entities.

Please strip these redundant casts so the class reads naturally. Movement, attribute values, drops and sounds must behave exactly as they do now.

This class registers the Glissen's attributes: movement speed 2, max health 25, armor 0, attack 3 and swim speed 2. Each value is passed as a literal wrapped in (double). A custom MovementController adds a small 0.005 upward drift each tick in water. When a MOVE_TO is pending and the navigator has a path, it normalises dy by the distance to the target and turns the yaw by at most 90 degrees. It then eases speed by 0.125 toward the goal speed and adds vertical velocity proportional to dy. Otherwise it sets speed to zero. The drop method adds one ItemStack of count 1. The three sound getters look up registry names and cast the result to SoundEvent. Nearly every numeric argument in this code carries an explicit cast.

None of those casts change a value. Java already widens an int literal to double or float when the parameter is declared that way. The square-root helper's result is promoted when a double is divided by it. The factor (180 / (float) Math.PI) is a float that gets promoted when multiplied by the double from the atan2 helper, so the extra (double) only restates that promotion. The 0.005 literal is already a double, so wrapping it in (double) and parentheses adds nothing. On the sound side, the Forge sound registry is probably typed on SoundEvent, so getValue already yields that type and the cast is noise. The real cost is readability: the yaw line and the velocity lines are hard to parse with casts on every operand.

The approach is to drop each redundant cast and keep the literal as it is. There is one exception. The lerp helper's 0.125 gets an f suffix instead of a bare literal, because a bare 0.125 is a double and would not fit a float parameter. I considered a blanket swap of int literals for typed literals such as 2.0 or 90f everywhere. That would be consistent, but the sibling classes in this cleanup use bare ints, for example FollowMobGoal(this, 1, 10, 5) and the bare 90 in the yaw limit. Matching them keeps the entities uniform. I leave the comments, control flow and the divide-by-zero behaviour of the dy normalisation alone, since this is purely a cast cleanup.

The risk in removing a cast is overload resolution. If a method had both int and double overloads, a bare int literal could bind to a different one. I need to check that the attribute builder, the vector add, setAIMoveSpeed, the angle limiter, the lerp helper and the ItemStack constructor each have only the signatures I expect. In particular, the builder's single-argument overload takes no value, so it is no competitor. Vector add has a three-double form and a vector form. ItemStack takes an item provider and an int count, so the (int) around 1 was already a no-op.

Nothing else in this file should need to follow. The sibling entities drop now-unused imports where casts on null arguments disappear. Here I only touch numeric and SoundEvent casts, but I should still check whether SoundEvent remains referenced. It does, through the getters' return types, so that import stays. The other entity classes get the same treatment separately.

A test should pin down that behaviour is identical. The built attribute map should still report 2, 25, 0, 3 and 2 for the five attributes. A controller tick with a MOVE_TO target should produce the same yaw, speed and velocity as before for a fixed target. Death should still drop exactly one stack. Each sound getter should return the same registry entry. Ideally the compiled constants are unchanged too, since the literals widen at compile time.